Parts of the app outside the API client need two things the client already works out privately. The first is the backend's address, which is the "api_base_url" setting and falls back to the app's api_base_url string. The second is the signed-in user's token in the form the backend expects. Today the only way to get the address is through the client, and only by passing in a Context. So callers such as screens that load images or build requests of their own cannot get the same address or authorization header. They would have to copy the logic, and the copies could drift apart. Both should be available app-wide from one place, without threading a Context through.

Right now `ApiManager.api(Context)` is package-private. Every time it is called it reads `PreferencesManager.API_BASE_URL` from that context's shared preferences, falling back to `R.string.api_base_url`. It rebuilds the Retrofit client when the URL changes. Nothing outside the class can ask for the resolved URL. Nothing builds the authorization value either. Any caller that needs it would have to read `RealmManager.realmManager().getUserMeta()` itself and remember to add the "JWT " prefix.

I'll keep an application Context in a static field, set once through an `init` call that the app makes at start-up. Storing `getApplicationContext()` rather than whatever was passed in avoids holding on to an Activity. On top of that, `baseUrl()` holds the settings lookup, and `api()` now calls it, so the URL logic lives in one place. `authorization()` returns "JWT " plus the meta's jwt, or null when there is no user meta, so callers can leave the header out when the user is signed out. I'm also making `api()` public. It still takes a Context for now, but ignores it, because changing the signature would ripple through callers. A downside is that `baseUrl()` and `api()` now rely on `init` having run. If it hasn't, the static context is null and they fail. The app's start-up code has to call `ApiManager.init`, and I need to check that it runs before any request.

A test should check that `baseUrl()` returns the default string when the preference is unset and returns the stored value after it is set. It should also check that a changed URL causes `api()` to rebuild, and that `authorization()` is null when signed out and carries the "JWT " prefix when signed in.